The scenario data interface and its implementations use method names that do not match their meaning. getTitle returns the synopsis CSV file name, getPath returns the scenario title, getVersion returns the event table size, getLabel returns an event id, and getName returns a chapter subtitle. This misleads anyone reading or calling the code. The method names should describe what each method actually returns, consistently across all scenarios.

Today ScenarioSource declares a set of methods whose names do not describe what they return. In the third scenario class, getTitle returns "arasuji03.csv". getLabel and getName index the eventIds and subtitles arrays. getPath returns the localized scenario title, or null when context is null. getVersion returns eventIds.length. The base class's own log messages already say "getSynopsisFile", "getEvent", "getSubtitle", "getScenarioTitle" and "getEventTableSize", so those are the intended names. I will rename the interface methods to those names and also rename the player-name pair, the count methods and the image-availability checks. Renaming only the doc comments would leave callers still reading the wrong names.

In this class that means renaming the five overrides and updating the two comments that refer to getVersion and getCount. The behaviour stays the same: the same file name, the same array lookups, the same null guard, the same length. The overrides must match the interface exactly, or @Override stops compilation, which is useful here. The other scenario classes, which are being renamed to ScenarioOne, ScenarioFour and so on, and every caller probably need the same update, and I still have to check them. A test should confirm that getEventTableSize returns 18 and that getSubtitle rejects an index outside 0 to 5.